The register shift screen and the other import and sales sheets still take the old `PosApi` from `app.cloud`. The rest of the app is moving to `NextPosApi`, so these screens are held back and can't receive the same API object the callers now build. `RegisterShiftContent` should accept and store `NextPosApi` and pass it on unchanged. Its behaviour and the order of its constructor parameters must stay exactly as they are.

`RegisterShiftContent` has the shift, three `ImportStateHolder`s, the `ImportScreenState`, five `w0.V_2` states and a `PosApi`, and keeps each in a public final field. Its `invoke` builds the lazy column and reads `this.api` into a local alongside the screen state and the action holder. The API is only carried through, so its type shows up in the import, the field, and the constructor parameter. There is also the local in `invoke`. Nothing here depends on anything specific to `PosApi` beyond passing it along. That still needs a check against whatever consumes that local, to be sure `NextPosApi` offers what is called on it.

I'm replacing the type outright rather than adding an overload or a bridge that wraps the old API. `DeliveryChallanSheet` builds `RegisterShiftContent` from its own `salesRepository` field, and that field is becoming `NextPosApi` in the same move. `LedgerImportContent`, `UsedDeviceSheet` and `ExchangeSheetContent` switch too. Keeping both types would push a conversion into every one of those callers. Parameter positions stay the same, which matters because these classes hold many same-typed state holders that are assigned strictly by position.

Remaining constructors of `RegisterShiftContent`, and consumers of its `api` field, still need a search so none is left passing a `PosApi`. A compile of the `app.ui` package is the main check. Beyond that, a test should confirm that the `NextPosApi` passed in is the exact instance stored in `api`. It should also confirm the surrounding fields still land in their original slots.